Klarna payments at checkout are not approved. When the payment view authorizes with Klarna, the gateway slug and the token do not reach the payment service in the order it expects, so the submission fails. Klarna checkouts should go through and be approved.

Today CheckoutRepositoryImpl.submitKlarnaPayment takes orderUid then clientToken and hands them to apiService.submitKlarnaPayment in that same order. The payment view calls the repository with the gateway's slug first and the token second. The service probably expects the token in its first position, so the slug lands where the token belongs and the payment is not approved. The fix is to swap the two arguments in the call to the service. I leave the repository's signature and its callers as they are, because the callers already pass slug-then-token, and changing their order would touch every call site. The parameter name orderUid is misleading, since it carries the slug, but renaming it is cosmetic. I still need to check the service's declared parameter order to be sure.

For the test, I approve payments for "klarna" on the fake endpoints and open checkout. Then I call submitKlarnaPayment("klarna", "klarna-auth-1") on the repository resolved from GlobalContext, just as the payment view's authorization would. The test asserts the response is non-null and approved, and prints the response on failure. That pins down the argument order end to end.